The rewarded-ad callback stub holds its optional callback as a type with an unclear name, `n3_2`, and calls one-letter methods `c`, `e` and `d`. That type also carries unrelated parcel-writing helpers. Nobody can tell which ad event each binder code triggers. The callback should be a dedicated full-screen content type whose methods say which event they handle, so the dispatch logic can be read and checked.

`RewardedAdCallbackStub.dispatchTransaction` forwards three codes to `callback` only when it is non-null. Code 2 calls `c()`, code 1 calls `e()`, and the reward-item branch calls `d(amount)` with the amount from `RewardItemParcelable`. The field's type, `n3_2`, mixes these callback hooks with static parcel helpers (`s`, `o`, `l`, `w`). Those helpers are moving to `SafeParcelWriter`. The callback side needs its own home, so I type the field as `FullScreenContentHandler`. I use `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, the same names `FullScreenCallbackStub` and the app's content callback get. Keeping the old class for only the callback part would leave the confusion in place.

Behaviour must not change. The null checks stay, and the null-parcelable NPE noted in the comment stays too. `onAdFailedToShowFullScreenContent` probably needs an int overload beside the AdError one. Passing a reward amount to a failure hook looks suspect, and I want to look at it separately. Every other subclass and caller of `n3_2` has to move as well. A test should check that each code reaches the right handler method, and that a null callback still gets dropped.